The photo click listener's comment says 4096 is the fragment-open transition, which is wrong and misleads anyone reading it about what animation runs when the viewer opens. It also has a needless cast on the back-stack name. Clean these up for readers.

The listener begins a transaction, adds it to the back stack with a null name written as (String) null, calls setTransition(4096), and adds photoDetailFragment over android.R.id.content. The comment claims 4096 is TRANSIT_FRAGMENT_OPEN. That constant is really TRANSIT_ENTER_MASK, a bit mask rather than a transition, so the comment hides the fact that no open animation runs. I am only changing the comment and the cast. I am not swapping in a real transition constant, because that would change visible behaviour. Whether an animation is wanted needs its own look.

The cast is probably left over from an overload question. addToBackStack takes a single String, so a plain null compiles the same way. The Outlet and Evoucher listeners have the same cast, and the Promotion listener has the same 4096 call with its own misleading comment, so I make the matching edit in each of them for consistency. Nothing changes at runtime, so there is no new behaviour for a test to check. A check could at most confirm that back navigation still removes the viewer.